The schedule provider factory keeps its dependency in a field called `paramsProvider`, but that provider always has to supply an `UpdateChecker`, since `get()` casts its result to one. The generic name hides this, so a reader or maintainer can easily wire the wrong provider and only find out through a runtime cast failure. Rename the field so it states plainly what it must provide, with no change in behaviour.

Right now `ScheduleProviderFactory` stores a raw `javax.inject.Provider` in `paramsProvider` and takes it in both the constructor and the static `create`. `get()` casts `paramsProvider.get()` to `UpdateChecker` and passes it to `provideSchedule(module, updateChecker)`. The comment above the cast already warns that anything other than an `UpdateChecker` throws ClassCastException on every `get()`. The name "params" says nothing about that requirement, so the name is the real problem. I considered making the Provider type generic, `Provider<UpdateChecker>`, which would catch a wrong provider at compile time. That would change the signatures of `create` and the constructor and could ripple out to callers, which I would need to check first. So I am keeping this a pure rename.

I rename the field, the constructor parameter and the `create` parameter to `updateCheckerProvider`, and update the comment to use the same name. Parameter names are not part of Java's binary or source call signature, so callers of `create` or the constructor should need no changes. `provideSchedule` and `module` stay as they are. Behaviour is identical, so existing tests covering `get()` only need to keep passing.